People who signed up with Apple (or another social provider) have no password. When they open the password screen, it shows the sign-up mode and asks only for a new password and a confirmation. Saving from that screen does not give them a working password, so they still cannot log in with email and password. The request still carries an old-password value that they were never asked for. Such a user should be able to set a first password from this screen and then log in with it, the same way a user changing an existing password can.

When the form type is PASSWORD, continueListener in EditUserViewModel always puts all three values on the request builder: oldPassword, newPassword and confirmPassword. The password screen has two layouts. changePasswordMode has three fields. signUpMode, used for users who came in through a social provider, has only two. In signUpMode nobody types an old password, yet the builder still sends oldPassword.getFirst(), which is probably empty or stale. The backend probably treats any old password it receives as one to verify, so the save does not produce a usable password. That is the cause I need to fix.

My fix is to set oldPassword only when getCurrentMode() returns PasswordManagerViewModel.CurrentMode.CHANGE_PASSWORD, and to send new and confirm in every mode. Another option would be to send an empty or null old password and let the server sort it out. I don't want that: the mode already tells the client which form the user saw, and leaving the field unset matches how the listener treats fields that were never bound. I'll update the doc comment to say the old password goes only in CHANGE_PASSWORD mode. I still need to check how getCurrentMode decides between modes. It is probably based on whether the user was created through social sign-in, so I should confirm that a freshly set Apple user really lands in signUpMode.

For tests, the existing ProfileJobsTest case fills changePasswordMode field by field. It waits 600 ms after the second field because the leak check fires after the last key. I'll pull that into a helper, savePassword. It takes the mode container's id and the passwords, fills each field in order, idles 600 ms after each one, clicks button_continue and returns the activity. Waiting after every field is a little slower but uniform, and the change test keeps its meaning.

The new test builds a SignupWithSN with an email, an identifier and SNProvider.APPLE, signs up through the authentication service, and stores the resulting user in settings. It then saves two matching passwords in signUpMode. It should pin down two things: that the activity finishes, which shows no old password was required, and that logging in with the email and the new password succeeds. That login check proves the server accepted a first password. Logging in again after the existing change-password test confirms I haven't broken that path. The fake backend the tests run against may need to support social signup and first-password setting; that lives in other files and still needs a look.